The main activity's startup code still calls helpers under older names and shapes that the rest of the app is moving away from. These include a separate display-size utility, a generic log call, a preferences accessor on the app context, and a client-tracking report fed with client info and stats info. Other screens are being moved onto the shared utility, data-helper and logger entry points. The launcher needs the same treatment so it compiles against the current helpers. Startup behaviour must stay exactly as it is: push start, tracking report, display size, splash, launch flag and guide-version handling.

On start, MainActivity starts the push agent and logs the device token. It then initialises components and skins and reports client tracking. It stores the raw display width and height through DisplayUtils.setSize, disables sliding and shows the SplashFragment. Outside test mode it resets the launch flag to 0 through getPreferences(). handleFirstLaunch reads the guide version from the same preferences object. If the value is below 2, feeds are cleared only when it is 0, and the value is then set to 2. The problem is not this logic. The accessors it goes through no longer match what the other fragments use. Those fragments call AppUtils for display size and bitmap scaling, Logger.debug for tagged logs, and getDataHelper() for stored per-user values.

So I am redirecting each call rather than adding adapters back to the old names. setSize moves to AppUtils, the token log becomes Logger.debug with the same tag and text, and the launch flag and guide version go through getDataHelper(). Keeping shims would leave two routes to the same stored values, and that is how the guide version could end up read from one store and written to another. The tracking call is the one place where the arguments themselves change: it will get getUiHandler() and StatsUtils.getAllStats(). I still need to check that the signature of ProtoRequests.reportClientTracking really takes a handler there. I also need to check that getAllStats carries what getStatsInfo did.

The control flow stays as it is. The test-mode guard, the below-2 threshold and the clear-only-at-0 rule are untouched. A test should pin down three things. With a stored version of 0, feeds are cleared and the version becomes 2. With 1, feeds are kept and the version becomes 2. With 2 or above, nothing happens. Outside test mode the launch flag reads 0 after start.